The screen-state constants and mode flags in the card game canvas are named after things they do not do, and this makes the menu flow hard to follow. The state called "ranking" is really the mode picker, "intro" shows the ranking, "bet" draws the tournament bracket, and "confirm" is the match-over screen. The flags hasWinner, isDraw and hasLoser actually choose the contest, survival and story modes. Every state, flag and draw method should be named for the screen or mode it stands for. Behaviour, numeric state values and saved data must stay exactly as they are.

Reading the canvas against GameLogic, the names do not match what the code does. GameLogic computes its mode as 1 when hasWinner is set, 2 when isDraw is set and 0 otherwise. The playerStatus row end cell is read back the same way in the STATE_ROUND_SELECT branch: 1 sets hasWinner, and 2 sets isDraw at four seats. So the three flags are mode selectors for contest, survival and story, not match outcomes. The doc comment on playerStatus describes "win, loss or draw", and the STATE_RANKING key-handler comment describes win and draw branches. That is the same misreading, carried into prose.

The state constants have the same problem. STATE_MODE_MENU is what GameLogic opens on the left soft key during STATE_TURN, STATE_CLAIM and STATE_HAND_END, so it is the in-game menu. STATE_CONFIRM is set when money[0] drops to zero or the contest is lost, and it only draws one image, so it is a match-over screen. STATE_ROUND_SELECT maps menuCursor 0..2 to 2..4 players, which makes it table selection. STATE_RANKING calls drawPlayerSelect, which picks the mode. STATE_PLAYER_SETUP is the four-entry menu that main-menu item 2 opens, so it is a mini-game menu. STATE_INTRO calls drawRanking. STATE_BET calls drawPlayingTable, which draws the bracket tiers. I plan to rename each one to what it shows: STATE_GAME_MENU, STATE_MATCH_OVER, STATE_TABLE_SELECT, STATE_MODE_SELECT, STATE_MINI_GAME_MENU, STATE_RANKING and STATE_BRACKET. The flags become contestMode, survivalMode and storyMode. The draw methods get matching names: drawGameMenu, drawMatchOver, drawTableMenu, drawModeSelect, drawMiniGameMenu and drawBracket. The comments on setState, keyPressed and the bracket win-counter branch need updating to match.

Every byte value stays where it is, 3, 8 and 14 through 18. Nothing in the switch dispatch depends on the names, and any state value that ends up stored or compared elsewhere keeps working. I am also keeping plain static bytes and booleans rather than moving to an enum or a single mode field. Turning the three flags into one mode byte would be cleaner, but it would change logic in several places, including the GameLogic mode computation. This task is supposed to be a pure rename.

The trap is that the name STATE_RANKING survives but moves from 15 to 17. Any reference I miss still compiles and silently points at the other screen. So I cannot rely on the compiler for that one. I need to grep the whole project for STATE_RANKING, STATE_INTRO and the other old names, and resolve each use by its meaning rather than by textual substitution. Each use in the canvas, in GameLogic and in MenuTest and ModeTest has to be checked. The old flag names are easier: once they are gone, every stale reference fails to compile.

Outside the canvas, GameLogic's mode expression and its setState calls to STATE_CONFIRM, STATE_BET and STATE_MODE_MENU need the new names. The test suites also assert these names directly, in their screens array, currentState checks and flag assertions. Other classes probably touch the flags or states too and still need a look.

No test should need a different expected value, and that is the point. MenuTest's walk has to produce the same sequence of screens. It goes from the main menu through table select to mode select, where it checks the cursor wrap of three rows at four seats and two at three. It then enters the contest and lands on the bracket, and finally goes from the mini-game menu to the ranking and back. ModeTest should still show a contest passing through the bracket to mode select, a lost match ending on the match-over screen, and survival mode set for the four-seat blood battle. If all of those pass unchanged, the rename has kept behaviour identical.